The wallpaper preview screen loads its image through calls whose names make the code hard to read and maintain. When setting the wallpaper fails, the user sees what is probably the normal wallpaper-update message instead of an error. The failure should say something went wrong.

Right now SetWallpaperActivity builds a Uri from the local wallpaper file and hands it to the image loader through a chain of one-letter calls on c_2. The chain probably means "with context, load the Uri, into photoView", but the names are unclear, so anyone reading it has to guess. The adapters and NotificationImageActivity are moving to Glide's own API (with, load, into). I'm doing the same here rather than leaving this one screen on the unclear form. The preview should keep loading the same fileUri into the same photoView.

The second problem is in the catch block of the set-wallpaper routine. On any Throwable it calls showLongToast with R.string.wallpaper_update, which is probably the message meant for success. So a failure reads like an update. I'll switch it to WallpaperApplication.showErrorToast with R.string.its_wrong and take the string from the activity's own getResources(). I still need to confirm that helper and string exist. A test should force the wallpaper call to throw and check that the error toast appears and the update text does not.